The featured-users list binds avatars through an image-loading API whose class and method names are unclear single letters (u, y, ad, and calls like a, b, e). Nobody can tell which call loads, resizes, crops, tags or sets a placeholder, so the avatar code is hard to review or change safely. The same pattern appears in the nearby, requests and UI utility code. I want this code to use Picasso's own readable API, with no change in how avatars look or behave.

In FeaturedAdapter, a non-default avatar is loaded through a chain on a y creator. As I read it, u.a(context) gets the loader, a(url) loads, b(mImageSize, mImageSize) resizes, e() center-crops and a(mPicassoTag) tags. From Lollipop on, a(R.drawable.img_default_user) sets the placeholder. Below that, b(drawable) sets the VectorDrawableCompat placeholder, and a(R.drawable.default_userpict_s) is the fallback when that drawable is null. Finally a((ad) imageView) sends the result into the view. Because a is overloaded for loading, tagging, placeholders and the target, the code depends on argument types to mean anything, and that is the real problem.

I will map each call to its named equivalent: Picasso.with, load, resize, centerCrop, tag, placeholder for both the int and Drawable forms, and into. The aim is a one-to-one rename, with no change to the order, the API-level branch or the null fallback. The cast must change from ad to Target. The existing comment says every RoundedImageView passed here must also implement the target interface, so I still need to check that RoundedImageView implements Target. Otherwise this throws ClassCastException at runtime. The same rename is needed in NearbyAdapter, RequestsAdapter and UIUtils. There, the two-int a on dimension ids becomes resizeDimen and the transformation a becomes transform.

A test should pin down three things. Avatars are still resized and center-cropped to mImageSize. The tag still lets the list pause or cancel requests. The placeholder choice per API level stays the same, including the fallback to default_userpict_s.